SelectAudioKindFileActivity and TransFileActivity each carry their own copy of the logic that turns a page's posted file count (tagged 11 local, 22 WeChat, 33 QQ) into the tab label. Both screens should show these counts identically and stay that way as the mapping evolves.

Right now SelectAudioKindFileActivity's onEventbus maps message.type 11, 22 and 33 to AudioFileTab.LOCAL, WEIXIN and QQ. It ignores any other type, stores message.count on the tab, and sets the tab text to the tab's string resource followed by the count in parentheses. TransFileActivity's onEventbus has the same body. Two copies of one mapping will drift, so I want a single shared home. Since TransFileActivity already owns the logic, I move it into a public static method there, taking the Activity, the TabLayout and the message. Both subscribers then call it. The method is static, so getString has to go through the passed activity.

A shared base class is the other route the code suggests, but both screens already extend BaseActivity, which probably has other subclasses. A static helper keeps this narrow. Unknown types must still return without touching any tab. Because AudioFileTab is an enum, the stored count is probably shared across both screens, and that does not change. A test should check that types 11, 22 and 33 label the right tab index as "name(count)" on each screen, and that other types leave the labels alone.